Several small helper functions in this utilities file hold a value in a local variable only to return it on the next line. This happens in the mobile-number check, the random-range helper, and the two memory-size getters. It adds noise and makes the helpers harder to read. Tidy these functions up so they return their results directly. Their behaviour, including the null and exception handling, must stay the same.

Right now isMobileNO compiles the pattern into p, builds the matcher into m, and returns m.matches() inside a try that turns any exception into false. getRandom makes a Random into a local and returns nextInt(max - min + 1) + min. getAvailableInternalMemorySize multiplies blockSize by availableBlocks into availSize and then returns it. getSystemAvaialbeMemorySize copies memoryInfo.availMem into memSize and returns that. Each of these temporaries is used exactly once, right away, so it adds nothing. I'll fold each one into its return expression or call chain and leave everything around it alone. That means the try/catch in isMobileNO stays, the !! on manager stays, and the blockSize and availableBlocks locals stay because they carry some meaning.

The edge cases have to come out identical. A null mobiles still reaches matcher(), which throws, and the catch still returns false. In getRandom, a max below min still lets nextInt throw, and the bounds stay inclusive. The memory helpers still return bytes from the same sources. Chaining the pattern calls doesn't change evaluation order. A quick test should check that isMobileNO accepts an eleven-digit number starting with 1 and a second digit of 3 to 9, and rejects null and malformed input. It should also check that getRandom(1, 3) stays within 1..3 and that getRandom(5, 5) returns 5. Nothing outside these functions needs to change.